The serializer for the name-plus-reference record still decodes and encodes its second field as a PairItem through PairItemSerializer, and it builds and reads PairRecord objects. The model now represents this data as a NamedReference that holds a name and a ReferenceTarget, exposed through its target field. The serializer has to produce and consume that type and use the target's own serializer. Then round-tripping this record matches the current model and stays consistent with the related serializer updates made elsewhere in the codebase.

Today PairSerializer3 reads two nullable elements. Index 0 is a String decoded with StringSerializer. Index 1 is decoded with PairItemSerializer.INSTANCE and cast to PairItem. It then returns new PairRecord(n, s, pairItem), where n is the presence mask, setting 0x2 when index 1 is seen. On the write side it casts to PairRecord and reads the ids and name fields. It writes the name when present and writes ids only when structure.hasValue(descriptor) is true or ids is non-null. childSerializers reports nullable wrappers around the same two serializers. All of this is tied to the old PairItem/PairRecord pair, but the data class is now NamedReference, whose second field is a ReferenceTarget called target.

The fix is to swap the types and the element serializer consistently in all three places: deserialize, childSerializers and serialize. The serializer for ReferenceTarget is exposed as r23.a; the name is unclear, but it is the one to use. I am not adding a new adapter. If childSerializers were left pointing at the old serializer while decoding used r23.a, the descriptor-driven paths would disagree with each other. The presence mask, the null checks and the String handling stay exactly as they are. I keep the local variable names so the logic stays visibly unchanged.

NamedReference probably needs a constructor taking (int, String, ReferenceTarget) that mirrors the old one, and that is worth a look. Callers that still expect PairRecord, and other uses of PairItemSerializer, probably need a check too. A test should round-trip a NamedReference with both fields set. It should also cover a null name and a null target, confirming that index 1 is omitted when target is null and that the decoded mask and object match the original.